In FriendFragment, two callback names say the wrong thing. The method that only stops the swipe-refresh spinner is named as an error handler. The method that handles refresh-request errors is named onFriendError. Give both names that match what they do, so readers stop misreading which consumer triggers which path.

Right now FriendRefreshAction, an Action0 that takes no value, calls onRequestsError. That method only calls swipeRefLayout.setRefreshing(false). So the spinner gets stopped by something that reads like an error callback. Meanwhile FriendRefreshErrorConsumer passes its Throwable to onFriendError. That method leaves the dot as it is on a network error and hides it otherwise. The name onFriendError sits too close to onFriendListError, which FriendLoadErrorConsumer uses. I'm renaming the Throwable handler to onRequestsError and the no-argument one to onFriendLoadComplete. Behaviour stays the same.

I could just add comments and keep the old names. But the Javadoc in the consumers already tries to explain the split, and it still reads confusingly. Renaming is clearer. Both methods are package-private final, so the callers should be FriendRefreshErrorConsumer and FriendRefreshAction, plus the Javadoc in FriendLoadErrorConsumer. Any other references still need a search. Tests should confirm that FriendRefreshAction still stops refreshing and that the error consumer still hides the dot only on non-network errors.